Leaving the live player route with Back returns to the guide, but the session the route started for itself keeps going. Watchdog ticks can then retry and restart it in the background. When a route started its own session (NEW_PLAYBACK), that session should actually stop on exit and stay idle.

Today exitFullscreenRoute takes a non-null Media3PlaybackSession. It clears the pending key and, for a fullscreen view, hands the surface back. For NEW_PLAYBACK it only calls pausePlayback before onExit. A paused session probably still counts as live for the watchdog, which would explain a restart while the guide is showing. I am also not sure PlayerScreen's BackHandler reaches this function at all, since it calls onBack directly. I want the stop to be a real suspend, so exitFullscreenRoute should call suspend instead of pausePlayback. It should also accept a nullable session, because callers such as the live session manager may not have one. A missing session should simply be skipped.

PlayerScreen's Back has to go through ResetTaskAction with LiveSessionManager.session, the settings mode and a remembered route state. Then the exit trace, the key reset and the stop all happen before onBack. Its doc comment needs updating to match. Other handoff modes keep their session untouched. In LivePlayerRouteTest, after Back lands on the guide, idling the main looper for 20 seconds should leave the player state IDLE.